Each test area in the test sources keeps its own copies of shared steps. Signing up and signing in a new user to get a JWT is copied in several helpers. So is polling the database for what an actor writes, and so is parsing single-quoted JSON and inserting it. The copies drift apart and make every change a multi-file edit. These steps should each live in one place on the shared test application, and every area should use that one copy.

In the activities helper, getSignedIn posts to auth/addUser, asserts a 200 status, then posts a form to auth/authenticate and reads the "data" field as the token before making the authorised GET. The uploads helper repeats the same two calls. The dashboards helper has its own insert and single-quote json converter, and the live-dashboards tests import theirs from Live. The activities helper also has an await that polls one collection for a filter 100 times, 100 ms apart. All of this belongs on TestApp, which already owns app(), db() and json(Result). So I'm moving the sign-in there as token(email), still asserting 200 on addUser. I'm also adding insert and json(String) there. For waiting, I'm adding a generic await over a Supplier with a ten-second deadline, rather than a Mongo-specific one, because the actor tests probably wait on things other than documents.

With that in place, getSignedIn becomes a call to TestApp.token plus the GET. The unused imports (json, assertEquals, Map) and the local await go away. Any activities test that called the old await(collection, filter) probably needs to switch to TestApp.await with a supplier wrapping find, so I still have to check its callers. Tests should show that sign-in still yields a usable bearer token and that awaited actor writes are still found within the deadline.